The fields of MdnsRecord use names (status, completed, sequence) that don't match the terms used elsewhere in the discovery code now being moved to different packages and types. Callers and readers must translate between vocabularies. The record's fields should carry consistent names (state, complete, sequenceNumber), and toString output and parsing behaviour should stay the same.

MdnsRecord holds the parsed pieces of an avahi service name of the form sid:uuid:hash:sequence. The parser sets status to 1, copies sid, uuid and hash, and stores the numeric sequence in sequence. It does that only when the hash is non-empty and the number is at least 0 and below 1000000. A completed flag defaults to false. I am renaming status to state, completed to complete and sequence to sequenceNumber, to line up with the wider rename of discovery types and packages happening alongside. It is a pure rename: parsing conditions and the value 1 stay the same.

I am keeping the toString labels "sequence=" and "completed=" as they are. Logs or tests that match on that text then keep working. Because these are public fields, every reader and writer elsewhere still needs a look and must switch to the new names, or the build breaks. A test should pin down that parsing a valid name fills state, sequenceNumber and the other fields, and that toString text is unchanged.